The download task runner no longer builds against the helper APIs it depends on. It still calls the old names of the download utility methods, of the file-record checks, of the status-message lookup and of the retry-delay calculator. It also reads a segment's parent accessor, which is going away. It should call the current helpers while downloads keep behaving exactly as they do now: the same clean-up on reset, the same space checks, the same cache-expiry and range handling, and the same retries. Without this the downloader module cannot be built or shipped.

The runner delegates almost all of its side work to static helpers in DownloadUtils. That covers deleting partial files, measuring free space, building request headers, parsing Content-Range and Cache-Control, classifying errors and mapping exceptions. Those helpers now go by different names, and some have slightly different signatures. Every call site in the runner still uses the old ones, such as clearDownloadFiles, getAvailableSpaceBytes, formatBytes, parseException and needResetForError, so the class fails to compile. Other callers, such as the network retry manager, are moving to the current names as well, for example isConnectionError. The fix is to bring this class in line rather than keep aliases around.

I mean to do a straight one-to-one rename at each call site and leave the control flow alone. The current names are clearDownloadFiles to deleteDownloadFiles, getAvailableSpaceBytes to getAvailableSpace, formatBytes to bytesToMegabytes, needClearDataOnError to isRangeNotSatisfiable, and needResetForError and needResetForRangeError to isPreconditionError and isRangeError. The rest follow the same pattern: parseException to throwMappedException, parseMaxAge to parseLongGroup, parseContentRangeLength to parseSecondLong, resolveFileName to getHeaderOrMd5, getResponseHeader to getHeaderValue, and so on. The two header helpers become addThrottleSpeed and addTtnetProtectTimeout. The status-message lookup becomes messageForCode. A few of the new names, such as parseSecondLong, hasStoredRecord and hasStoredRecordFor, say little about intent. I need to confirm that each one really does what its call site needs before I trust the mapping. The check before throwing 1031 for a non-directory save path is one such case. The check before throwing 1004 on a missing content length is another.

Two spots are more than renames. isWifiConnected now takes only the context, so the decoded second argument goes away. The segment accessor getParent is being removed from DownloadSegment. The reassignment path passes distributeChunk1's parent into updateSubChunkIndex, alongside the group, the status and the new index. I'll pass distributeChunk1.getIndex() there. That argument is probably an int index and not a segment, so the old call likely never matched the signature anyway, but I want to check updateSubChunkIndex's parameters to be sure. The retry delay comes from a calculator method now called getSize. The name is unclear for what it does, so I'll check that it still takes the current and total retry counts.

The thresholds and branches must stay exactly as they are. The 16384-byte floor still picks 1006 over 1030 when the directory can't be created. The 1048576-byte reserve math stays as it is in the free-space checks. In canRetry, the connection-error branch still returns false while retries remain. The single-chunk stream-error path still deletes the files once. The 304 cache path still falls back to the setting's default of 300 when the parsed max-age is not positive.

Outside this class, the task scheduler now calls prepareDownload and getDownloadId on the runner. Those methods need to exist here under those names, and I still need to look at that. DownloadUtils gains isInsufficientSpaceError and isCacheValidResponse, which this class and the retry manager rely on.

A test should first pin down that the module compiles. After that it should check behaviour: a 416-style range error clears the stored chunks and files, and a precondition error resets the ETag and retries. A Content-Range header yields the parsed total length. Low free space raises FileLengthMismatchException only once the configured reserve is used up. Chunk reassignment stores the sub-chunk's own index.